The Analytics class has two problems. First, app install/update tracking does not remember which version it last reported. So every launch looks like a fresh install, and the "previous" version is never right. After an event is sent, the current version and build should be stored, so the next launch can tell installed, updated and unchanged apart.

Second, the class no longer builds against the current helper, JSON-mapper and payload-builder APIs. Other SDK components also need read access to its context, write key, endpoint, tag, analytics context, mapper and enabled-integrations map.

Right now trackApplicationInstallOrUpdate reads the package info and works out a build number. That is longVersionCode from API 28 and the int versionCode below it. It then reads "version" (default "null") and "build" (default -1) from the tag's preferences, picks an event, fills in previous_version/previous_build and calls track. Nothing ever writes those two keys back. The stored build therefore stays at -1 forever, and every start reports the same event as a first install. The fix is to write versionName and the build into the same preferences right after track.

I write after track on purpose, so the event still carries the previous values it just read. I store the build with putInt because the read side uses getInt. If I stored it with putLong, a later getInt would fail on a type mismatch, so I keep the types matched and call build.toInt(). The catch is that a longVersionCode above the int range gets truncated. That truncation happens the same way on both sides, so comparisons stay consistent, but the stored number is not the real code. versionName can be null, and putString accepts that. I use apply() rather than commit(), because this runs on startup and a blocking disk write is not worth it. The downside is that a crash right after track could lose the write, and the event would then repeat once.

The other edits are mostly about building against APIs that have moved. Package info and shared preferences now come from DeviceUtils (getPackageInfo, getPreferences) instead of free functions. That affects both the lifecycle-callback setup in init and the install/update method. The mapper call in createProjectSettings becomes cartographer.fromJson. The payload builder's context now expects Map<String?, Any?>, so I cast payloadContext when I assign it. That cast is unchecked, but the keys are strings, so it only widens the declared type.

Other classes need to read parts of Analytics. The new AnalyticsContext and the batching code are probably among them, and so are the lifecycle callbacks, which receive `this`. I am making context, writeKey, endpoint, tag, analyticsContext and cartographer public vals. For the enabled-integrations map I add a getter that returns it as a MutableMap. The alternative was to pass each value into every collaborator separately, but the Analytics instance already travels to them. factories, debug, defaultOptions and sourceMiddleware stay private, since nothing I know of needs them. I still need to check the callers of the old top-level helpers, and anything else that calls cartographer.from, because they will break the same way.

A test should run trackApplicationInstallOrUpdate against empty preferences and check that "Application Installed" is sent and that version and build are then stored. A second run with the same package info should not report an install again. A third run with a higher build should report "Application Updated", with previous_build equal to the stored value as a string.